The notification-settings screens call the Sydalio language-pack helper through a class named `c_2` whose methods are `n`, `f` and `b`. Nobody can tell what these calls do without opening the library. The helper wraps the base context in `attachBaseContext`, hooks view inflation in `onCreateView`, and looks up localized strings for toasts and dialogs. It should be called by a readable name with descriptive method names, so that the code explains itself and new screens use it correctly. Behaviour must stay exactly the same: the same wrapping, the same view hook, the same strings.

Every notification activity in this area, WatchNotifyActivity included, follows the same pattern. attachBaseContext passes newBase through `c_2.n` before calling super. onCreateView calls `c_2.f(name, context, attrs)` and then defers to super. Every user-facing message goes through `c_2.b(this, R.string.…)`. That covers the saving, disconnect, save-failed, save-done and sync-error toasts, and the calendar, phone and SMS permission-denied toasts. The names `c_2`, `n`, `f` and `b` say nothing about their roles. The only hint in the code is a comment in Life2NotifyMainActivity saying the activity allows a language pack to be injected.

The fix is to use the helper under a meaningful name, `com.sydalio.android.SydalioHelper`, with methods named for their roles. `createHelper` wraps the base context, `initView` is the inflation hook, and `getString` does the localized lookup. The argument lists stay identical: the context in the first case, the name, context and attrs triple in the second, and the context with a resource id in the third. Because of that, each call site can be swapped mechanically without changing any surrounding logic.

I could instead keep `c_2` and add a local wrapper or static-import alias in each activity. That would scatter indirection across many files and still leave the unclear class as the real dependency. I am also not falling back to plain `getString(resId)` on the activity. The helper's lookup probably consults the injected language pack, and bypassing it could show untranslated text. So every `c_2.b` call becomes `SydalioHelper.getString`, and none become the framework method.

The same rename has to happen in every caller. NotifyC06Activity uses fully qualified `com.sydalio.android.c_2` references, so those become fully qualified `SydalioHelper` references. Life2NotifyMainActivity and NotifyAppActivity import the class, so only the import line and the call sites change there. Other files probably need the same treatment. I still need a project-wide search for `c_2` to confirm no caller is left behind, since a leftover import would stop compiling if the old class no longer exists. Surrounding code must not move. For example, onDisconnected still calls onBackPressed and onSaveFailed still keeps the screen open.

For edge cases, the call order inside onCreateView stays the same: the helper hook first, then super. The wrapped context is still the one handed to super.attachBaseContext. The string lookups still take `this` or mContext, exactly as before. No resource ids change.

A test should check three things on a locale with a language pack injected. First, the saving, save-fail, save-success and disconnect toasts show the same text as before. Second, the permission-denied toasts appear and their toggles switch off. Third, views inflated in these activities still pick up translated text. A compile-level check that no reference to `c_2` remains anywhere in the project is the other thing to pin down.